When the home screen is opened directly on the Me tab, the owner page can fail to show the logged-in user's account. The page should show the user's nickname right away. This matters because opening a chosen main tab is a supported way to arrive at home.

In BookOwnerFragment, setUserVisibleHint calls loadUserInfo whenever the page becomes visible. A pager can deliver that hint before onCreate, while presenter is still null, and loadUserInfo uses it without a check. Opening MainActivity on tab 3 probably triggers exactly that. A related risk is showRefreshUserInfo arriving after onDestroyView: it would then refresh views that are no longer bound. So I guard the hint with presenter != null and let onResume do the load. I only refresh views when mVersion is non-null. The cache is still updated so that onCreateView can show it. I prefer this to creating the presenter earlier, because onResume already loads the user, and it matches the guard I am adding to BookRackFragment.

The test logs in user "10001" and calls Navigator.openMainTab(app(), 3). It then starts the resulting intent, which is the activity the navigator launched, and lets it settle for 1500 ms. Finally it asserts that fragment_owner_user_name shows the user's nickname. This pins down that opening on that tab neither crashes nor leaves the name empty.